The six accessors on LayoutSet are named for portrait and landscape layouts. The keyboard loader and style resolver actually use them as button states: up, down and disabled, then an alternate set of the same three. The misleading names make the style code hard to read and easy to misuse. Rename them to match what they hold.

In SkinKeyboardLoader, buildStyles takes getPortrait, getLandscape and getPortraitFull as one triple of LayoutItems. buildTextStyles takes getLandscapeFull, getPortraitCompact and getLandscapeCompact as a second triple. StyleResolver makes the same split in buildTopStyles and buildBottomStyles. Each triple is clearly one set of button states. Nothing in these callers treats any slot as an orientation or a size, so the portrait/landscape/full/compact names describe something these callers never use.

I'll rename the interface methods to getUpState, getDownState, getDisabledState, getAltUpState, getAltDownState and getAltDisabledState, and fix the Javadoc. Each caller keeps its slot order, so p/l/f and s1–s3 read the same slots as before. A pure rename changes no behaviour. Every LayoutSet implementation and any other caller must be renamed with it, which the compiler will enforce. A test should check that both loaders still return the six slots in the same order as before.